Network calls throughout the app pick their HTTP method with bare integers (1 for POST, 0 for GET), and comments like "method 1 = POST" are scattered about to explain them. The signup request should state plainly that it is a POST, so readers needn't remember Volley's numbering.

In SignupActivity, once the network check passes and the progress dialog is shown, the sign-up call builds a JsonRequest with a literal 1 as its first argument and posts to ApiEndpoints.signUpUrl. That 1 is Volley's value for POST. Unlike the login and recovery screens, this call site has no comment saying so, which makes it even less clear. The cleanest fix is Volley's own constant, Request.Method.POST, not a local constant or a comment. The library already defines the values, and using them keeps every call site consistent.

This needs one new import, com.android.volley.Request. The compiled value stays the same, so behaviour does not change. The same swap applies to the other JsonRequest call sites (login, splash, recovery, redeem, App, home), where explanatory comments can be dropped. A test only needs to confirm that the signup request still goes out as a POST to signUpUrl.